On the subscription home list, article rows show the wrong state after scrolling. When a recycled row first holds an article with zero comments, the comment count label is hidden. When the same row is later reused for an article that has comments, the label stays hidden. A row that once had fewer articles also keeps stale child article blocks visible when it is reused for a group with more or fewer entries. Each row should always reflect its current data: comment labels appear whenever the count is non-zero, and article slots with no article behind them are hidden.

The binding code in SubHomeListItem fills a recycled view holder from articleList. For every article slot (children1, children11, children2 through children5) it checks getCommentCount(). If the count is non-zero it sets the text to the count followed by "评". If the count is zero it sets the comment view to View.GONE. Nothing in this method ever sets that view back to visible, and the existing comment even says so. For slots 2 through 5, the code guards on articleList.size() and a non-null entry, fills in the content, and attaches the click listener. When the guard fails it does nothing to the container.

The cause is the usual adapter-recycling mistake. Views keep whatever state the previous binding left on them. A GONE set for one item survives into the next item bound to the same holder, so a later non-zero count gets its text written into an invisible view. In the same way, children2 through children5 keep whatever visibility they had from an earlier group. A short group can therefore show leftover titles and comment counts from a longer one, with click listeners still attached.

The fix I want is symmetric assignment: every branch that can hide a view gets a matching branch that shows it. In each non-zero comment branch I set the comment view to View.VISIBLE next to the setText call. For slots 2 through 5 I set the container to VISIBLE inside the guarded block and add an else branch that sets it to GONE. I could instead reset everything to a default visibility at the top of the bind method and then hide selectively. That would scatter the state across two places, though, and make the per-slot blocks harder to read. Keeping both outcomes next to the condition that decides them matches how the code is already laid out. I also prefer GONE over INVISIBLE for missing slots, because an empty slot shouldn't reserve space. That is consistent with how the zero-comment case is already handled.

Edge cases include a group with exactly one article, where slots 2 through 5 all go GONE. A null entry inside the list takes the else branch because of the existing null check, so it hides the slot as well. The first slot and the children11 slot only get the comment-visibility fix here. Whether their containers ever need hiding depends on how those two layouts are chosen, and that still needs a look. Other views in each slot, such as images or tags, might have similar one-way visibility changes. I should scan the rest of the file for them, although none appear in these blocks.

The stale comment explaining the one-way behaviour above the first comment check must be updated. It should say that a non-zero count shows the view again. Nothing else should need to change, since the holder fields and layouts stay the same.

A test should bind the same holder twice. First it binds a group whose lead article has zero comments, then one whose lead article has, say, 12 comments. It should assert that the comment view is VISIBLE with text "12评". A second test should bind a five-article group and then a two-article group to the same holder. It should assert that children3 through children5 are GONE, and that children2 is VISIBLE after the reverse order.